The Q&A chat list misbehaves in several ways. When a shorter message list is loaded, stale rows stay on screen past the end of the new data. Holders can keep indexing an old list after the data is swapped. A user's name colour is applied based on whether the heading colour is set, so a blank name colour can crash the screen, and a set name colour can be skipped. Every like also leaks a media player. The list should always match its current data, colour only when a name colour is set, and free the like sound after it plays.

Today `setData` in this adapter stores the caller's list by reference and calls `notifyItemRangeChanged(0, get_set.size())`. That range only covers the new list's length. When the new list is longer, the extra rows get no insertion notice. When it is shorter, the rows past its end get no removal notice, so the RecyclerView can keep stale rows on screen. The holder's own `data` field is filled once with a list at creation. After a swap it still points at the old list, which is wrong if anything in the holder reads it.

I could work out inserted, removed and changed ranges from the old and new sizes. But the list is also mutated by reference from outside, so the old size is not reliable. A `DiffUtil` pass would need stable ids and equality on the model, which I would rather not add here. `notifyDataSetChanged()` is coarse, but it is correct for any size change. Chat lists here are small, so I'll use it, and the sibling adapters will too. For the holder, I'll reassign `paramViewHolder.data = get_set` at the top of `onBindViewHolder`. Every bind then refreshes the reference, no matter when the holder was created.

The colour check is plainly mismatched. Both the left and right branches guard on `getHeading_color()` but pass `getUsers_name_color()` to `Color.parseColor`. An empty or null name colour next to a set heading colour throws. A set name colour next to an empty heading colour is silently skipped. I'll guard on `getUsers_name_color()` for null and empty in both branches. A non-empty value that is not a colour string can still make `parseColor` throw. That is a data contract I won't change here, and the comment should say it plainly.

In both like handlers, `MediaPlayer.create(context, R.raw.like).start()` creates a player on every like and never releases it. Native players are limited, so repeated likes can exhaust them. I'll keep the player in a local, set `setOnCompletionListener(MediaPlayer::release)`, then start it. I'm not switching to a single shared player or a `SoundPool`. Overlapping likes should each play, and this keeps the change small. `MediaPlayer.create` can return null if the resource fails to load. The old code would have thrown there too, so I'm not adding a new failure mode.

The same colour mismatch appears in `CommentAdapter`, `ShowingalllikesAdapter` and `QAndAAdapter`, with the range notify in the first two and leaked players in `CommentAdapter` and `QAndAAdapter`. They should be fixed together so the behaviour is consistent. `QAndAAdapter` also needs its like image reset on each bind, because a recycled row would otherwise show another row's liked state. I'm leaving the captured-position `get_set.set(position, currentdata)` in the like click handlers as it is. Reworking it belongs in a separate change, and the existing comment still describes it. I'll also update the doc comments on `setData` and on the holder's `data` field, since both currently describe the old behaviour.

A test should cover the following. Calling `setData` with a shorter list leaves `getItemCount` and the rendered rows at the new size. After a swap, a bound holder's `data` is the new list. With a non-empty name colour and an empty heading colour, the name text is coloured. With an empty name colour, binding does not throw and the colour stays unchanged. A like plays a sound whose player is released on completion.